In the profile screen, looking up a picked image's file path from its content URI leaves the query cursor open every time. Repeated photo picks leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released after the path is read, whether the lookup succeeds or fails.

Right now getRealPathFromUri in MyProfileActivity calls managedQuery and then immediately stopManagingCursor, so the activity no longer owns the cursor's lifecycle. Nothing closes it afterward. Every call leaks a cursor, including calls where reading the column throws and the empty catch swallows the exception. Letting the activity keep managing the cursor would avoid the leak but bring back requerying across lifecycle events, which the comment says is unwanted. So I should close it myself.

I'll declare the cursor before the try so a finally block can reach it, and close it there only when it is non-null, since managedQuery can return null. The result string is read before the close, so returning it afterward is fine. A test should check that the cursor is closed on the success path and when an exception is thrown mid-read, and that a null cursor still yields a null result without a crash.